FlowCollectorAdapter does not compile. Several of its branches refer to names that resolve to nothing in the project or its dependencies: the helper that runs the collected block for the latest value, the JSON value reader and reader type used when merging incremental payload chunks, and the type that the navigation and click-effect callbacks are cast to. Because of this the module cannot be built, and none of the flow transforms in this class can run. The file should build against the Apollo, okio, coroutines and Compose libraries it already relies on, and behave the same as before.

The adapter dispatches on a kind number. In the collect-latest branch it launches an undispatched coroutine and calls CollectBlock(block, collector, value), but no such class exists. The work it stands for is plain: call block.transform as a suspend extension on FlowCollector with the value as its argument. I'll do that call directly, casting transform to suspend FlowCollector<Any?>.(Any?) -> Unit, so I don't need a small wrapper class. The comment about UNDISPATCHED setting holder.value before emit returns still applies unchanged.

In the incremental-payload branch the code merges each chunk with JsonValues.readValue(SourceReader(src)), and SourceReader isn't imported either. Apollo already supplies what I need: BufferedSourceJsonReader reads from an okio BufferedSource, and its readAny extension yields the same nested maps and lists that DeferredJsonMerger.merge expects. I'll import those under the aliases SourceReader and JsonSource, along with MapJsonReader as MapSource and readAny, since other parts of the file probably use these names as well, and I still need to check that. The cast to Map<String, Any?> stays as it is. A top-level chunk that isn't an object would still fail there, just as before.

In the event branch, navigator and clickEffect are cast to EventSink3. The only thing the code ever reads from them is .value, which is then invoked as a function, so androidx.compose.runtime.State<Any?> fits. These are almost certainly remembered updated-state holders. The null check and the unlisted-event failure stay as they are. After that, the whole module needs a compile pass, since some other files are being fixed in the same way. A test should feed a two-chunk deferred payload and check the merged data and the hasNext flag. A second test should emit quickly one value after another and check that the earlier block is cancelled, and a third should send each event type to confirm the navigation callbacks fire.